The parameter names in MiPay's purchase and price-query paths are misleading. The `pay` method and the order-callback override name their string arguments as bill id, order id and product id, but the order that callers and MiPayManager probably use starts with the product id. The boolean is just called `bool`. The price-query methods use a capitalised `ProductIds`, and their listener parameter has the same name as the static listener field. Anyone reading or extending this code can easily pass ids in the wrong slot. The names should match the values actually carried, with no change in behaviour.

Today the `onOrderPay` override inside the MiPayOrderResponse callback names its three strings billId, orderId, productId. It forwards them in that order to `MiPay.this.pay`. `pay` forwards them unchanged to `MiPayManager.getInstance().pay` along with `bool` and `oldProductIds`. All three ids are plain Strings, so the compiler gives no help: only the names say which slot is which. My reading is that the interface and the manager treat the first id as the product id. If so, MiPay's names are wrong even though the values pass through in the right positions. I still need to check the IZLPay declaration, MiPayManager.pay and the place where MiPayOrderResponse invokes `onOrderPay` to confirm that order before relying on it.

The fix I want is a rename, not a reorder. The callback's parameters become productId, billId, orderId. `pay`'s parameters become productId, billId, orderId, and the boolean becomes `subs`. Each call site forwards them in the same positional order as before. So the first string from the callback still lands in the first string slot of MiPayManager.pay, and likewise for the other two. The alternative would be to keep the old names and swap the arguments at the call sites. That would change which value reaches the manager, which is exactly the silent breakage I want to avoid. If the names are what is wrong, only the names should change. The existing comment about `mActivity` coming from initPay, and the false plus empty `oldProductIds` passed from the callback, stay as they are.

`getProductPrice` and `getSUBSProductPrice` have a related readability problem. Their listener parameter is named `mZLPayGetPriceCallbackListener`, the same as the static field, so the field can only be reached through the `MiPay.` qualifier. One slip would turn the assignment into a self-assignment of the parameter. I rename the parameter to `callbackListener` and `ProductIds` to `productIds`, and update the javadoc `@param` tags to match. The logic stays the same. With a null listener, no query is issued, the "is error" log line is written, and nothing is called back. With a non-null listener, the static field is set and `queryProductDetails` is called with "inapp" or "subs".

No other file needs to change for this, because Java overrides match on types, not parameter names. It is still worth a quick look at other IZLPay implementations to see whether they carry the same misleading names. Any documentation that describes `pay` by argument position should also be checked.

A test should pin down the pass-through order. Drive the order callback with three distinct strings and assert that MiPayManager.pay receives them in the same positions, with `subs` false and `oldProductIds` empty. That guards against someone later "fixing" the order at a call site. For the price queries, tests should check that a null listener triggers no query. They should also check that a non-null listener is stored in the static field, and that "inapp" or "subs" is passed along with the given product id list.